The rate-limit reset value is named inconsistently. The server's relative "reset after" duration and the absolute time when limiting ends swap names between methods, and one is called an "instant" though it is a duration. Names should distinguish the two consistently, so scheduling code isn't misread.

Today `recordRateLimit(long resetInstant, int remain)` treats `resetInstant` as milliseconds until the limit ends. A value of zero or less becomes one hour. It adds the duration to `System.currentTimeMillis()`, stores the sum under `RESET_KEY` as `reset`, and returns it. The javadoc already calls the argument a duration, so "instant" is misleading. The callers make this worse. One `ReportProcessor` method reads the JSON field into `resetInstant` and keeps the returned timestamp in `reset`. The retry loop does the reverse. A reader can easily pass the absolute time where a duration is expected.

I'll use `resetAfterMs` for the duration and `resetAt` for the computed end time everywhere: the parameter, the example comment, the local, and both call sites. The retry counter `loop` becomes `failures`, since it only counts null responses and skipped directories don't increment it. Behaviour must not change. A test should check that a positive duration returns now plus that value and that the same value is persisted. It should check that zero or negative means now plus 3,600,000 ms, and that a negative remain is stored as 3600.